Across the NPC plugin there are small pieces of redundant code: needless clones, redundant boxing, extra parentheses, unused wrappers and temporaries. They clutter the code and make it harder to read. They should be tidied up, and runtime behaviour must stay exactly the same.

In NPCEntry.lookUpdate, the look packet and the head-rotation packet read the yaw and pitch through this.location.clone().getYaw() and getPitch(). The clone is never stored or changed, and getters do not modify the location, so each call allocates a Location only to read a float. Reading straight from this.location gives the same values without the garbage. This method probably runs often from the look-update task, so the saved allocations add up. The byte conversion through byteMaker and the per-player sending stay as they are.

The same cleanup goes through the sibling classes. In NPCEntryHandler I drop the Integer.valueOf boxing and use parseInt. I strip the extra parentheses around casts in NPCEntryHandler and Hologram. In NPCPlugin, UpdateLookTask is wrapped in a discarded Arrays.asList, so I construct it directly. In ProtocolLibListener I return the whitelist without the temporary. There is nothing new to test. Existing behaviour, meaning the packet contents and the NPC loading, should come out the same as before.